The click handler for insight list rows reads comment and insight ids by reaching directly into fields on the list items. The item types now expose their views through accessors instead, so the click path has to use those accessors and keep opening the right comment or insight detail.

Today InsightItemClickAction looks at the clicked InsightListItem. For a CommentItem it reads commentView.id, stores it in state and sets any to true. For an InsightItem it reads insightView.id, stores it in insightIdState and sets cls to true. Every other item type is ignored. Those direct field reads tie the handler to the items' internal fields. The item classes are moving to accessors: getItemCommentPerOpinionView() returning a view with getId() and getPostId(), and getItemInsightView(). So the handler has to go through those accessors.

I am only changing how the ids are fetched. The branching, the state updates and the ignore-others behaviour stay the same. The same switch is needed in InsightReportHandler and AlertCreationHandler, and probably in other places that read these fields, which I still need to search for. A test should check that clicking a comment sets state to its id and any to true, that clicking an insight sets insightIdState and cls, and that any other item type changes nothing.